The ECG record screen can crash when a records load finishes after the screen has been closed. The presenter's subscriber still calls the view to hide loading or show records once the view is gone. Late results should be ignored quietly instead of crashing.

The subscriber inside EcgRecordPresenter uses EcgRecordPresenter.this.view without checking it. In onCompleted it calls view.hideLoading() directly, and in onNext it stores ecgList into ecgs and then calls showRecords, which probably touches the view too. If the view has been detached and the field nulled, probably in some detach path I still need to check, either callback throws a NullPointerException. Unsubscribing on detach would be cleaner, but it depends on subscription handling I have not traced yet, so I am guarding at the point of use instead.

In onCompleted I read the field into a local once and call hideLoading() only on that local if it is non-null. In onNext I keep assigning ecgs first, so the data is cached for a later reattach and the comment about showRecords reading the field still holds. After that I return early when view is null. A test should detach the view, then fire onNext and onCompleted, and check that nothing crashes and that ecgs still holds the list.